The About screen's secret-access click handler stops compiling, or needs awkward null handling, because its dialog view lookups come back as nullable types. The dialog should build cleanly, treat its buttons and password field as always present, and fail loudly if either layout ever lacks them.

AboutFragmentSecretAccessClick inflates one of two dialog layouts, one of them dialog_secret_place, then looks up btnOk, btnCancel and text_password with findViewById. Kotlin probably now types those results as Button? and EditText?, likely because findViewById carries a nullability annotation. That means every later use of the three views either fails to compile or needs a safe call. Safe calls would let a broken layout quietly produce a dialog whose buttons do nothing. requireViewById would throw just as plainly, but it may need a newer API level than the app supports, so I still need to check that. The narrowest fix is to assert non-null with !! right where each view is looked up. The rest of the handler then keeps using plain non-null references and stays as it is.

The edge case is that both inflated layouts must really define all three ids. I need to check both of them, otherwise the assertion turns a silent no-op into a crash. A Robolectric test should open About, trigger the secret access, and check that the dialog shows with the password field and both buttons reachable. It should do this for whichever layout branch the test device takes.